Several places in the codebase compare and set view visibility using raw integers, 0 for visible and 8 for gone. That forces comments explaining the numbers and makes the code easy to misread. I want every visibility check and call to use the named `View` constants, so intent is readable without a lookup and behaviour does not change at all.

In this file, three spots use bare numbers for visibility. The focus-chain setup skips inputs whose `getVisibility()` is not 0. `focusDialogItem` returns early unless the found view's visibility is 0. The button-enabling code calls `setVisibility(0)`. The first spot carries a comment that starts by saying that 0 means `View.VISIBLE`. Swapping in `View.VISIBLE` keeps the same value, so the logic is identical, and that comment can shrink to the part that still says something: hidden inputs stay out of the focus chain. The comment in `focusDialogItem` that still mentions "(0)" could be tidied later, but it is harmless.

This is not worth doing in one file alone. The same raw 0 and 8 pattern shows up in `PlayerTask`, `DelegateHolder`, `SimpleWebView` and `LiveChannelPanel`, so I am replacing them everywhere in one sweep with `View.VISIBLE` and `View.GONE`. I am leaving other magic numbers alone for now, such as the resource ids and the 131072 focusability flag, to keep this change purely about visibility. Because these are compile-time constants with the same values, no new tests are needed. The existing focus and overlay behaviour should simply keep passing.